The order model class in app.account.model is called Order2. The name is unclear: it says nothing about what the class holds, and it reads like a leftover second version of something. Every screen that shows orders uses this name in its fields, parameters, casts and comments. That includes the order details fragment, the order row views, the client order rows and the mini order panel. The class should carry a descriptive name, OrderInfo, and every use should follow, including comments. Nothing the user sees should change. This matters because the current name confuses anyone reading or extending the order UI.

In this fragment the order model turns up in many places. It is the type of the orderDetail field and the parameter type of updateField and setDetailData. It is the instanceof check and cast in the item-update dispatch that sits next to the Quote branch. It is also the placeholder built with new Order2(null) in both refreshDetailFields and the language-refresh path, so that every cell is blanked when no order is bound. Several comments name the class directly. One is the note that the empty instance is pushed through every field. Another is the note that at most one order notifies the fragment because unsubscription happens before subscription. A third is the warning in the Comment case that comment must be non-null even on the empty instance.

The problem is only the name. Order2 does not say what the type represents, and a reader might think a first Order class exists that they should look for. I want the model class renamed to OrderInfo, and every reference renamed with it.

A rename is the whole change here. I am not going to change behaviour while doing it. The null placeholder pattern stays as it is. The unsubscribe-then-subscribe ordering in setDetailData stays. The English-only handling of the comment field stays. A purely mechanical rename keeps the review easy: every hunk should be a name swap and nothing else. I also considered keeping Order2 as a deprecated subclass or alias of OrderInfo to ease the move. I rejected that. The instanceof checks in the item-update dispatch, and in the row views' onItemClicked handlers, would then quietly match both names, and the old name would linger. A clean rename lets the compiler find every leftover use.

The comments matter as well as the code. Three of them explain invariants by naming the type: the empty instance used for blanking, the single-subscriber guarantee, and the non-null comment assumption. If those keep saying Order2 after the rename, they point at a class that no longer exists. So I update them in the same pass, word for word otherwise.

Beyond this fragment, the same swap is needed everywhere else. ClientOrderRowView has its orderData field, build placeholder, onItemClicked cast, setData and updateCell. OrderRowView has its order field, build placeholder, bindRecordColumn, onItemClicked and setData. OrderMiniFragment has its order field, the local returned by tradeSession.getOrder, onItemClicked, bindOrderFields and bindOrderField. The model class and its file have to be renamed too, and whatever returns it, such as tradeSession.getOrder, has to be updated to the new type. Local variables called order2 in the other views can keep their names for now. They compile fine, though I may tidy them later. I should also grep for the string "Order2" in non-Java places such as reflection, serialization keys or ProGuard rules. I cannot assume there are none, so that still needs a look.

Testing is mostly about the build: the project must compile with no remaining Order2 references. Beyond that, a test should pin down that behaviour is unchanged. With no order bound, refreshDetailFields should still blank every detail cell using an empty OrderInfo, without throwing. An update from the bound OrderInfo should still reach updateField through the instanceof branch, and an update from some other OrderInfo instance should be ignored because of the equals check against orderDetail.